The settings/about screen binding no longer matches the view model and profile model it is wired to. It calls click methods on SettingsViewModel and reads fields by names those classes probably no longer use. It also uses its own "mark everything dirty" method where the data binding base class expects its standard invalidate hook. Today the screen's buttons and texts cannot reliably reach the view model.

Each click should reach the matching action:
- the logout dialog
- company data
- profile editing
- password reset
- the developer website
- the vendor website

The business profile's name should show again. An outside request to refresh all bindings should fully rebind the screen.

AboutBinding extends FragmentSettingsBinding and works like a data-binding class. In its constructor it creates ClickHandler listeners with fixed ids, such as mTitleActionClickListener with 2, mSummaryClickListener with 4 and mLicenseClickListener with 5. It then calls a public markAllDirty(). That method sets mDirtyFlags to 0x4L, which its comment says is the only bit that sets the listeners and the version text. The click dispatch switches on the id, copies settingsModel to a local, checks it for null and calls one of onTitleClicked, onTitleActionClicked, onDescriptionActionClicked, onSummaryActionClicked, onLicenseClicked or onWebsiteClicked. The bind step reads viewModel.getInfo(), registers it in observable slot 0 and pulls trading name, business name (getBusinessName) and address out of the BusinessProfile.

The trouble is that these names belong to an API that SettingsViewModel and BusinessProfile probably no longer expose. The view model now speaks in terms of what a click does: showLogoutDialog, goToCompanyData, goToProfileEdit, goToPasswordReset, openDeveloperWebsite and openVendorWebsite. It holds the profile under getSettings(). The profile names its field getName(). The other bindings in this codebase, such as FragmentPermissionsBinding2 and FragmentEmailInputBinding, all override invalidateAll() to set their initial dirty bits and request a rebind. markAllDirty() is a separate method that overrides nothing. So the framework's own invalidateAll probably never reaches this class's reset of mDirtyFlags, and whatever invalidateAll the base provides is what runs instead. That still needs a look in FragmentSettingsBinding.

I will rename markAllDirty() to invalidateAll() and mark it @Override. The constructor calls it, and its body stays the same: it sets 0x4L and requests a rebind. I could instead keep markAllDirty() and have an invalidateAll() override delegate to it. That would leave two entry points with the same meaning, and no other binding here does it that way. A plain override follows the pattern the sibling classes already use. Anything else that called markAllDirty() by name would break, so I need to search for callers. It was public, so the owning fragment may have used it.

For the clicks, I keep every case body's shape as it is: the local copy, the null check and the break. Only the invoked method changes, and each old handler maps one-to-one onto the new action in the same position. I have to be careful here, because the ids are only integers. A mismatch would still compile and silently send, say, the password-reset button to the website. I will check each case against the layout's listener assignments rather than trust the order.

In the bind step, getInfo() becomes getSettings(). It still feeds updateRegistration(0, …), so the observation keeps living in slot 0 and the dirty bits tied to it stay valid. Inside the non-null profile branch, getBusinessName() becomes getName(), while trading name and address stay as they are. The null paths stay untouched. A null view model gives a null observable, and a null profile leaves the three strings at their defaults. The existing comment mentions a profile with a business name but no address, and that case should still show the description. Whether getSettings() really returns an observable of BusinessProfile is worth confirming, because the get() call depends on it.

A test should build the binding with a mocked SettingsViewModel. It should fire each listener and verify that exactly the intended method runs: logout dialog, company data, profile edit, password reset, developer site and vendor site. It should also fire the listeners with no model set and confirm nothing throws. After construction, hasPendingBindings() should be true. Calling invalidateAll() after executePendingBindings() should make it true again. Finally, a profile with a name and no address should render the name, and replacing the observable's value should trigger a rebind through slot 0.